The number-drawing helpers in Tools split their work across an extra private routine, so left-padded drawing and right-aligned drawing don't obviously share one path. I want a single digit-drawing routine that both use, with unchanged on-screen output, and tests that pin padding, alignment, and image cutting, mirroring and rotation.

Right now paintNum left-pads the number with zeros until it reaches len, then hands the string to a private paintDigits. paintDigits takes each digit cell as strip width / 10 and draws it with paintImage at x + i * (w + gap). paintNum1 also calls paintDigits directly, at x minus getNumWidth, so the last digit ends at x. That gives two entry points into the helper. I'd rather have paintNum be the only place that draws digits. So I'll move the loop into paintNum, drop paintDigits, and have paintNum1 call paintNum with len 0. The padding loop only runs while s.length() < len, so a len of 0 never pads, and the digits come out the same as before. Keeping the helper and routing paintNum through it would also work, but it leaves an extra method that does nothing useful.

Because the output should not change, a Robolectric test using native graphics should fix the behaviour in place. The test builds a strip where each 10-pixel digit cell has its own colour. For paintNum, it checks that 7 drawn with len 3 and gap 2 reads as 0, 0, 7 and stops after the third cell. For getNumWidth, it checks that 45 with gap 5 is 25 wide. For paintNum1, it checks that the digits end flush at the given right edge. The same file can also cover paintImage cropping, paintMImage mirroring and paintRotateImage rotation about its pivot.